A stall detector that is ended right after it is created sometimes keeps its thread alive until its whole stall period has passed, which can be a minute or more, and so holds up shutdown. Ending it should stop the thread promptly, however early it is called.

StallDetector is a thread: the test calls join and isAlive on it. It probably starts itself in its constructor and then waits for up to its maximum period. end() probably sets a flag and wakes the waiting thread. If end() runs before the thread has reached its wait, the wake-up finds nobody waiting and is lost. The thread then sleeps through the full period, which is 60000 ms in the test. The fix is to keep the ended state under the same lock the thread waits on. The thread checks that state before every wait and loops on it, so an early end, a repeated end and a spurious wake-up all behave correctly. Interrupting the thread would also work, but it could disturb the stall callback while it runs. A guarded flag is narrower.

The test should create many detectors and end each one at once, so that the race is likely to show up. It should then require every thread to be dead within 3000 ms. A callback that always returns true must not matter. Separately, HitEnterWaiter needs the same kind of attention: a program that uses it must still exit after its one-second wait while its input stays open.